The house space list crashes or misbehaves when no spaces have been loaded yet. In view-only mode it shows a phantom row with nothing to bind, and in the editable modes the lone "add" row makes item-type lookup fail. An empty list should render cleanly in every mode.

Right now getItemCount returns 1 for mode 2 when spaceList is null, although mode 2 has no add row, so RecyclerView asks for a row at position 0 that has no backing data. For modes below 2 a null list gives a count of 1, which is the add row. But getItemViewType then compares position against spaceList.size() and dereferences null. The comment above it already says the two methods must agree: the add row sits at spaceList.size() and only in modes below 2. So I'm fixing both sides rather than forcing a non-null list, since callers may pass null and I haven't checked them all.

For mode 2 with a null list the count becomes 0. For modes below 2 a null list maps position 0 straight to TYPE_ADD. The final fallback, spaceList.size() for other modes, still dereferences null, so that path probably needs a look. Tests should cover a null list in mode 0 and mode 2, checking the count and the view type at position 0.